The app sends all its backend requests (login, registration, identity checks, payment, user pages) to plain http endpoints, and newer Android versions block cleartext traffic by default. Every request should use https. The payment-method dialog should also be constructible without arguments, so the system can recreate it.

Every OkGo.post call in the app hardcodes a full "http://" URL. In PayWayDialog these are the payment request in next() and the status poll in checkOrder(). The same pattern repeats in LoginActivity, RegisterActivity, IdentityActivity, PasswordActivity, VipActivity, InviteActivity, TeamFragment and MyCulturalPkgFragment. There is probably no shared base URL. A central constant or interceptor would be tidier, but that is a larger refactor, so I'll change only the scheme to "https://" at each call site. I'll leave the paths alone, including the doubled slashes, and grep for any remaining "http://" strings, including the getVerificationCode caller.

PayWayDialog takes userId and onPayDone as constructor parameters. Because it is a DialogFragment, the framework needs a no-argument constructor to recreate it. Giving userId a default of 0 and onPayDone an empty lambda makes Kotlin generate one. A recreated dialog would then post id 0 and skip the callback, so argument passing still needs a look. A test should check that the dialog instantiates with no arguments and that requests go to https hosts.